When fetching MBB tokens fails with an HTTP error, the app tries to refresh the VW profile tokens. If that refresh does not yield new tokens, the user should be told the token is invalid, but this happens only when the tokens are null. The HTTP client and object mapper used for these calls should also be usable from the start, not left null.

In the MBB token fetch failure branch I log the HTTP error, call refreshVWProfileTokens(), and show the "token invalid" in-app notification only when vwProfileTokens is null. The refresh can probably fail without clearing the field, leaving the old, rejected tokens in place. In that case the check passes and the user gets no notification. I'll keep a reference to the tokens from before the refresh and also treat an unchanged reference as failure. A reference comparison fits because a successful refresh should assign a new TokenResponse. If some path reassigns the same instance on success, that would now be reported as a failure, so refreshVWProfileTokens still needs a look.

The fields unauthorizedRetrofitClient and objectMapper start as null. I'll initialize them at declaration with a fresh OkHttpClient and ObjectMapper so no path can use them before they are set. I still need to check whether other code later assigns a configured client and should keep doing so. A test should cover three refresh outcomes: the tokens stay the same instance, become null, or become new tokens. Only the first two should raise the notification.